When a signed-in Firebase user has no profile photo, login breaks. This happens, for example, with a Facebook account that has no picture, or a Google account with an empty photo. On the login paths the result message fails because the photo URL is null. The user-info path passes the raw URL object rather than text. Unity should always get a string "UserPhoto", empty when there is no photo, so the login succeeds.

Today the two login-success handlers build the userinfo JSON by calling user.getPhotoUrl().toString(). A FirebaseUser with no photo returns null there. That throws a NullPointerException right after the success check, inside the try, so the "LoginResult" of "Success" is never written, and neither is the createDoc call on "tapcolor-users" that follows. The third site, the one that fills "LoginPlatform" with "Unknown", puts the Uri object itself into the map. That means serialization decides what Unity sees instead of a plain URL string. I'll make all three sites give the same result: an empty string when getPhotoUrl() is null, otherwise its toString(). I'm not leaving the key out or sending JSON null, because the Unity side probably expects the field to be present as a string.

Tests should cover four cases. A Facebook login with no picture extra should report "UserPhoto" as "". A Google user signed in with an empty photo should get "" from both loginGoogle and getLoginUserInfo. A user who does have a photo should still get the exact URL string from getLoginUserInfo. The user document should also still get created after a photo-less login.